The supplier-record list shows the wrong size and rank names. It displays the item master's default size and rank instead of the size and rank stored on each sorting record in tsrt. Each row should show the size and rank that were actually recorded for that entry.

The query in ListViewSir selects from tsrt s and left-joins mhin h on cdhin. It then joins msiz and mrnk through h.cdsiz and h.cdrnk. So nmsiz and nmrnk always come from the product master. If a tsrt row has its own cdsiz and cdrnk that differ from the master, the list shows the master's names. The fix is to join msiz on s.cdsiz and mrnk on s.cdrnk, so the names come from the record itself. The mhin join stays because irisu still comes from it.

One edge case: if tsrt has a null or unknown cdsiz or cdrnk, the left join gives a null name instead of falling back to the master. I think that is acceptable, since it reflects what was recorded. A test should insert a tsrt row whose size and rank differ from its mhin entry and check that the row shows the tsrt names. The related InputTna change clears the text view on lookup failure and is separate.